When the backend is unreachable and the user taps the profile-information button on the account screen to open the operator page, the wait dialog should close and nothing should open. The app must not be left hanging or crash on a failed lookup.

In AccountFragment, the callback for the operator page's address (onResult with OimUrlModel data and ErrorModel error) goes straight to data.getOimUrl(). It checks the URL for null and empty, but it never checks data itself. When the call fails, data probably comes back null, so the check throws before the dialog is dismissed further down. I add a null check on data at the front of the existing condition. I prefer this to a separate early return, because that could skip the dismissal. A failed call then counts as one more case that opens nothing, like a null or empty URL, and the comment should say so.

The test in AccountTest logs in and opens the account screen. It then stops the backend, clicks b_profile_information and takes the latest dialog. It waits for that dialog to stop showing, then asserts it is hidden and that no activity was started. That covers both the dismissal and the absence of navigation.